The photo job tests are hard to follow. Two setup steps look arbitrary: clearing FileProvider's cached roots, and turning off Robolectric's acceptance of invalid image data. Nothing says why either is needed, so a later cleanup could drop them and break the tests. Also, the SDK 28 storage-permission test is probably misnamed: its name says the permission comes before the camera. Both steps need explaining, and the test name should say what it actually checks.

In setup, the test points ShadowEnvironment's external storage at the parent of DCIM. It then uses ReflectionHelpers to empty FileProvider's static sCache, with no comment. The reason is that FileProvider keeps the roots it worked out the first time it ran, and loading the evaluation's target media probably runs it earlier with the old storage directory. Without the clear, URIs would resolve against stale roots. The missing-photo test has the same gap. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) because Robolectric otherwise invents a bitmap for a file it cannot read, while real Android decodes such a file to null. Without the call, the "error and no EXIF data" path would never run.

A short comment at each spot is enough. Moving these steps into helpers would hide the reasons rather than state them. I am also renaming olderAndroidAsksForStoragePermissionBeforeTheCamera so it names the picker, which is probably what the flow opens after the permission prompt on SDK 28. I should check the test body to confirm that. Behaviour stays the same, so the existing tests should pass unchanged. Nothing else references the method name, apart from possibly a test filter, which still needs a look.